The two asset managers in the game resources class are called `loader` and `loader2`. Nothing in those names says which one holds the splash atlas and which one holds the screen atlases. The comments on `getSplashAtlas`, `getAtlas` and `isSplashLoaded` have to explain it, and it is easy to dispose or query the wrong one.

I would like the fields named after what they hold. The surrounding code also has casts that the declared types already make redundant, and those should go too. Loading, caching and disposal must behave exactly as they do today.

Today the class keeps two `AssetManager` fields with two separate lifecycles. `startSplashLoading` creates `loader` only when it is null, queues `splashAtlasAsset`, and blocks on `finishLoading`. `getSplashAtlas` later reads that single atlas from it once and caches it in `splashAtlas`. `isSplashLoaded` creates `loader2` on its first call, registers every descriptor in `atlasAssets`, and returns `update()` on each call. `getAtlas` pulls screen atlases from `loader2` into `atlasCache`. Each manager has its own disposer, `disposeSplashLoader` and `disposeTextureLoader`. The method names are confusing on their own: `isSplashLoaded` actually drives the atlas manager, not the splash one. The field names add nothing that would correct that impression.

I will rename `loader` to `splashLoader` and `loader2` to `atlasLoader`, and update every use in the methods above. The comments that mention the fields by name need the same update, or they will point at identifiers that no longer exist. I am not renaming the public methods. Their callers live elsewhere and the task is only about the fields. A misleading method name like `isSplashLoaded` is a separate discussion. Both fields are private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based access to them, though I expect none.

While I am in these methods I will drop casts that add nothing. `gson.fromJson` with a `Class` argument already returns `StringResources`, so both casts in `setLocale` go. `soundEffects.get`, `soundQueue.peekFirst` and `atlasCache.get` appear to be on generically typed collections, since removing the cast has to compile. `splashLoader.get(fileName, type)` returns the type of the descriptor's class token. If any of those fields turns out to be raw, the compiler will tell me and I will keep that cast.

One cast has to stay. In `getAtlas`, the lookup through `atlasLoader` goes via a raw `Pair` and a raw `AssetDescriptor`, so its result is `Object`, and the `(TextureAtlas)` before `atlasLoader.get` is still required. I could make the iterator and `Pair` generic to remove it. That reshapes the loop and goes beyond a rename, so I am leaving the raw iteration as it is.

Behaviour must not shift at all. `startSplashLoading` is still a no-op when the splash manager exists. `getSplashAtlas` still assumes that manager is non-null. `isSplashLoaded` still builds the atlas manager only once. An unknown key in `getAtlas` still returns `atlasCache.get(key)`, which is null and is not cached. Each disposer still nulls its field, so a later start or `isSplashLoaded` call recreates a fresh manager.

A test should pin down that behaviour rather than the names. After `startSplashLoading`, `getSplashAtlas` returns the same instance on repeated calls. `isSplashLoaded` eventually returns true, and `getAtlas` then returns a non-null atlas for a known key and null for an unknown one. Calling `disposeTextureLoader` and then `isSplashLoaded` again rebuilds the atlas manager without error. `setLocale` with the default language reuses the default strings rather than parsing them again.